Several booking tests open the date selection screen and then repeat the same four steps inline: find the calendar view, wait until it becomes visible, tap the first bookable day, and press confirm. The block appears word for word in at least four tests, covering the modify-booking flow, the form-submit flow, the booking-success flow and the package-selection flow. Any change to how a day is picked means editing every copy, and they can drift apart. I want this shared step written once, with each test still doing exactly what it does today.

Right now each of these tests opens a `BookSelectDateActivity` and then runs the same sequence itself. It gets `R.id.calendar` as a `ViewGroup` and calls `TestSupport.idleUntil` until that view's visibility is `View.VISIBLE`. It then calls `performClick()` on `firstBookableDay(calendar)` and goes through the `click` helper on `R.id.confirm_tv`, which clicks and lets the main looper run. After that, each test goes its own way. One waits for the "修改预约成功" toast, two expect `BookCijiSuccessActivity` to start, and one opens `BookSuccessActivity`.

The duplication is plain copy-paste. Nothing differs between the copies except the local variable names, which are the same too (`date`, `calendar`).

I'll add a private static helper in the test class that takes the `BookSelectDateActivity` and does those four steps in the same order. Each call site becomes one line. I'm not folding the follow-up assertions into the helper. They are different in every test: a toast, a `started(...)` call with different target activities, or opening the success screen to inspect `ll_sale`. Keeping the helper limited to "pick the first day and confirm" keeps it honest.

Making it `private static` fits the file's style, since the neighbouring helpers like `firstBookableDay` and `click` are static too. It should declare `throws Exception` in case `idleUntil` throws a checked exception; I still need to check its signature, but the call sites already sit in methods that can throw.

There is an existing method just above that ends in `return firstBookableDay(calendar);`. It probably waits for the calendar and returns the day without clicking. I'm not merging the two here. That would change its callers, and this cleanup only targets the identical picking-and-confirming blocks.

Edge cases to keep in mind:
- The wait for visibility has to stay before `firstBookableDay` is called, or the lookup could run against an unpopulated calendar.
- The confirm click must go through `click` so the looper runs afterwards. ButterKnife only takes one click per frame, and skipping this would break the `started(...)` checks that follow.
- One test asserts `checkup_name_tv` before picking the day, and that ordering stays untouched.

The tests themselves are the verification. All four flows should pass unchanged, and each should still reach the same next screen or toast as before.